The method in BaseActivity that switches the status bar between its light and dark look is named as if it shows or hides a bottom bar. Its boolean reads as "visible", and the comment in setStatusBarColor also talks about a bottom bar. The name and comment should say what the method actually does, so callers and subclasses stop misreading it.

Right now setBottomBarVisible(boolean visible) only forwards to ATH.setLightStatusbar(this, visible), and updateLightStatus calls it with ColorUtils.isColorLight(color). Nothing about a bottom bar or visibility is involved. The comment in setStatusBarColor repeats the mistake by saying the bottom bar follows the color's lightness. MainAct overrides the method, already calls the parameter light, stores it in lightStatusBar, and only passes it to super while the panel is COLLAPSED. So the override already treats the flag as "light status bar" even though the name says otherwise. I'll rename the method to setLightStatusBar(boolean light), reword the comment, and update updateLightStatus.

A deprecated alias would keep old callers compiling, but I'd rather not leave the misleading name in place. Instead I rename the MainAct override and its super call together, so the override still binds. I should search for any other callers or subclasses that still need a look. Behavior must not change: a test should check that a light color still turns on the light status bar, and that MainAct still defers the call while its panel is not collapsed.